StravaOauth still relies on the old UiUtils helper class for two things: colouring the status bar and building the language code in the manual-login help URL. Other activities have already moved these calls to the shared utility class. StravaOauth should do the same so that status-bar colouring and language lookup behave the same way across all screens and the old helper can be retired.

In onCreate, StravaOauth reads the toolbarTab colour, passes it to UiUtils.setWindowColor for the window and sets the same colour on the toolbar background. The extra button's click handler builds the strava_manual_login.php help URL on AppConfig.serverUrl, adds a lang parameter from UiUtils.getLanguageCode(), and opens it with ACTION_VIEW. HelpXiaomiIDActivity and UserProfileActivity now route the same needs through AppUtils2: setStatusBarColor for the window colour and getLanguageCode for the lang parameter. I am moving StravaOauth onto those two methods as well. This is a straight one-for-one swap, not a new wrapper, and the toolbar keeps getting the same barColor.

Removing the UiUtils import means no other reference to it can remain in this file, so I need to check the rest of StravaOauth. It is worth confirming that AppUtils2.setStatusBarColor still applies the colour as before. A check should confirm that the status bar and toolbar still match and that the help URL still carries the expected lang value.